Several screens carry their own copies of the same UI pieces, and the copies have started to drift. The release page builds its own back row instead of using the one the artist and playlist pages share. Search and the artist page each render the numbered track list with identical wiring. The profile menu and the player's devices panel each list devices, and the panel lacks the "No devices found" message and ellipsis on long names. Server URL trimming is also repeated in several places. Each of these should have one definition, so that fixes and styling stay consistent everywhere.

In this file, `ReleaseDetailContent` builds its back affordance inline. It is a `Row` clipped to an 8.dp rounded shape, made clickable with `onBack`, padded 2.dp horizontally and 8.dp vertically, with the back glyph, a spacer and the "Release" label. A private `DetailBackRow(label, onBack)` already exists lower down with the same clip, clickable and padding chain, and the artist page calls it with "Artist". The inline copy also sets `Arrangement.Start` explicitly, but that is the `Row` default, so dropping it changes nothing. I still need to check that the glyph size, spacer width and text style inside `DetailBackRow` match the inline version. I expect they do. Once they are confirmed, the release page can call `DetailBackRow("Release", onBack)`. The comment explaining why clipping comes before clickable and padding after moves onto `DetailBackRow`, where it keeps describing the code it sits on.

The track list is the bigger duplication. `ArtistDetailContent` has a `trackRows` lambda. It shows a `SectionTitle` only when the list is non-empty, then emits `ArtistDetailTrackRow` per track, numbered `index + 1`. Each row takes the media image, the liked flag, the offline-download state and six callbacks bound to that track. `SearchContent` in another file carries the same block word for word for the "Tracks" section. I'll pull it into a composable `TrackSection` that takes the title, the tracks, `uiState` and the unbound callbacks, and does the per-track binding inside. It has to be `internal`, not private, because search lives in a different file. I'll keep the artist page's `trackRows` lambda as a thin delegate rather than rewriting every call site inside it. That keeps the change small, and the lambda's `(String, List<TrackCard>)` shape still reads well where the sections are laid out.

I considered a generic "titled list" helper taking a row lambda, but only one row type is in play. The real repetition is the callback binding, and a generic helper would leave that at every caller. A concrete helper removes exactly what is repeated.

The devices list follows the same reasoning. The profile menu version shows the error in `furumiHotOrange` through `MenuText`, shows "No devices found" when the state is null or has no devices, aligns rows vertically, and ellipsizes names to one line. The version in `DevicesAndJam` has none of the empty message, the alignment or the ellipsis. Sharing the profile menu's version as `DeviceList(state, error, onSelectDevice)` fixes the drift, and the player file no longer needs its `furumiHotOrange` import. The URL helper is the same pattern. `toServerBaseUrl()` becomes a top-level extension next to `AuthEndpoints`, used by both endpoint classes and by `AuthRepositoryImpl` instead of its private copy, so stored sessions and API URLs are normalized the same way.

The edge cases to preserve are these. An empty track list renders nothing, with no title. Numbering restarts at 1 per section. Each callback receives the track it belongs to, and like toggling receives `track.id`. For devices, a null state and an empty device list both show the empty message, and "Playing" appears only beside the device whose id equals `activeDeviceId`.

Tests should pin the track section: no title for empty input, "1" on the first row, and a click or menu action reporting the right track. The devices list should show "No devices found" for null and empty states, show the error text when present, and pass the device id on selecting. `toServerBaseUrl` should trim whitespace and strip trailing slashes, including several of them.